The mixer-type popup in the schematic view no longer builds against the updated parameter and config API. The old param lookup and the pair iterator's accessor are gone, so the view fails to compile. The popup should still list each range option for the slice's MIXER_TYPE parameter and set it when picked.

Right now the popup handler resolves the mixer param with config.getGuiParam(paramName, false). It fills a StringPairVector from the param's range and walks it with StringPairVectorIterator.nextPair(). The underlying API has been reworked. Elsewhere, pair iterators now expose next() in place of nextPair(), and ConnParamsPair gives getFirst()/getSecond(). The GUI param lookup on the config is also now findHacgcParam. This file still calls the old names, so I only need to rename the calls. There is no logic to redesign.

I keep the boolean argument false the same and the null check intact, so a missing param still shows an empty popup. The menu items still take pair.getSecond() as their label and pass the whole pair to ParamSetListener. I should check that findHacgcParam returns HACGCGuiParam with the same null-on-miss meaning. Other calls to nextPair or getGuiParam in this class probably need the same rename. A test should open the popup for a known slice and check that the item labels match the range's second values.